When a submitted e-form from the history is opened read-only and it has more than one attached image, not all of the images appear: after the first one the screen stops adding them, and the view can end in an error. Every attached image of a submission should show, in order, with no error, so that a user can review everything they sent.

In the attachment loop, each image goes into the row held at `aIndex`. The code then overwrites that same slot with a fresh empty row, appends that row to `llForm`, and only afterwards increments `aIndex`. So the next image targets a slot that was never filled, and it is probably null. `mainLayouts` is also sized `FormData.length() + 1`, with a single spare slot, so the next slot can lie past the end of the array. Either way the loop likely throws on the second image and the rest never render, probably surfacing as an error toast.

The fix is to increment `aIndex` before creating the fresh row, so the new empty row lands in the next slot where the next image looks for it. I also need to size the array to leave one slot per attachment, guarding against a null `AttachList`. Reusing a single row for every image would also work, but it changes the layout more than keeping the one-row-per-image pattern.

A test should load a submission with three image attachments, check that no toast appears, and count three images in the form.